Angle is out of step with the other construction tools, which now use a shared set of names. Its construction-step hook is still named getConstructionStep, while AngularBisector and Locus answer to nextStep. So if the framework asks Angle under that shared name, Angle's own element-count logic is probably bypassed. Its Complex arithmetic also still uses the older copy and determinant call names. Angle should follow the same conventions as its neighbours, so its selection steps keep working and the geometry code reads uniformly. Its angle values, branch tracking and saved state must not change.

Angle copies values with assign in several places. invalidate seeds mid, other and handle. assignOutputs picks ray1 and ray2 from start and end depending on direction being 0 or 1, then builds dot1, dot2 and angleValue. The branch-candidate code scales angleResult by Math.PI and -Math.PI, and restoreState reloads handle. When there is no active geometry, the four cross terms come from Complex.determinant with Vec.ZERO as the first vector. The selection hook is getConstructionStep(ConstructionInput). It returns 1 for more than two elements and stores a single element as the vertex, returning 2. Otherwise it returns 3.

The real need is the hook's name. AngularBisector overrides nextStep with @Override, and Locus has moved its checkSelection to nextStep as well. That tells me the step query now goes through nextStep. If Angle keeps the old name, its override probably no longer matches, and the counting logic above stops being used. In Java that failure is silent unless the method carries @Override. I rename it to nextStep with the same ConstructionInput parameter and an int return, and leave the body alone. I still need to check that no caller in Angle's hierarchy invokes getConstructionStep directly.

The Complex calls are a consistency change that matches how AngularBisector, Area and the logic comments now read. Complex gains set(Complex) and setFromVecs(Vec, Vec, Vec). Both simply return assign(c) and determinant(a, b, c), so behaviour is unchanged. Because they return the receiver, chains like dot1.set(cross1).add(cross4) and candidateRight.set(angleResult).scale(Math.PI) keep working. Complex also gains copyFrom, a_8 and setDet as further aliases. I use set and setFromVecs, the pair the neighbouring tools use, rather than mixing in those other names. I am not removing assign or determinant themselves, since LogicOrientationPPP still calls determinant and other callers may still rely on both.

One thing to verify: mid, other, ray1, ray2 and handle may be Vec rather than Complex. Complex.set(Complex) only covers the Complex cases. handle.set(angleElement.position) already compiled before, so set exists on handle's type. For mid and the ray fields, I need to check that their type offers a copying set with the same semantics as assign before switching those calls.

Edge cases are mostly about not disturbing logic that sits beside the renames. The two direction branches are both plain if tests, so a direction other than 0 or 1 assigns neither ray, exactly as before. The reversed flag still swaps which dot term is subtracted. The coinciding-points override to (0, 0) comes after these assignments and is untouched. In restoreState, handle is still filled from element 0 of the stored vector before turns.count, reversed and direction are read from elements 1 to 3.

A test should pin down the step hook through the shared entry point. Calling nextStep with three elements should give 1, with one element 2, and with zero or two elements 3. The single-element case should also leave the vertex stored. For the arithmetic, computing an angle from fixed points should give the same angleResult in both direction cases, with and without reversed. A save-and-restore round trip should reproduce handle, turns.count, reversed and direction.